The scan screen's hand-written binding class has fallen out of step with the binding base classes and adapters around it. It still stores the view model in `mViewModel` and routes the flash button's click through `ViewBindingAdapter`, both of which other bindings are moving away from. It should compile against the current base and keep wiring the view model's finish command to the flash button.

Right now `setViewModel` stores the view model in `mViewModel` and sets dirty flag 0x1. `executeBindings` reads `mViewModel`, and whenever `dirtyFlags & 0x3` is set it hands the finish command, or null when there is no view model, to `ViewBindingAdapter.onClickCommand` on `flashButton`. The base binding classes and adapters are being renamed across the project. In the organization binding the field becomes `viewModel`, and click handling elsewhere is moving to `ClickBindingAdapter.onClickCommand`. So this class has to follow, or it stops compiling against its base.

The fix is a rename only, with no change in logic. I assign and read `this.viewModel`, using the explicit `this.` because the local variable in `executeBindings` has the same name. I switch the flash button call to `ClickBindingAdapter`. I also import `DataBindingComponent`, as the organization and nickname bindings also will. The dirty flag masks stay the same, and a null view model still binds a null command. It still needs a check that `ScanBinding` really declares `viewModel`. A test should set a view model, execute pending bindings, and confirm that clicking the flash button runs the finish command, and that setting null leaves it without a command.